SwitchedLambda's dispatch holds three kinds, 10, 12 and 13, that nothing in the app can reach. Kind 10 is the org settings' "set as default" row, and kinds 12 and 13 are the delete confirmations for a team template and a team signature. Their bodies depend on classes no file defines, so the file cannot build. These kinds should leave the compiled class but stay on record so they can be restored later.

In SwitchedLambda's when, kind 10 launches a LaunchBlock of kind 17 with a ScopedTask on the WorkspaceViewModel3's scope. Kinds 12 and 13 put a ConfirmationDialog into a MutableState, and each dialog wraps a SettingsQueryFunction of kind 10 or kind 12. ScopedTask, LaunchBlock kind 17, ConfirmationDialog and those SettingsQueryFunction kinds exist in no file. The only makers of these kinds are ScreenContentLambda3 kinds 8 and 10 and TemplateContentLambda. Kind 8 is constructed nowhere. TemplateContentLambda is built only by SettingsTabContent, and nothing constructs that. I could write the missing classes instead, but that means building out a settings flow no screen reaches, so I am moving the code out.

I move the three branches unchanged into a separate file that stays out of the build. Its header comment gives the original line range, the makers and the missing classes. In SwitchedLambda I leave a comment pointing to that file. Without these branches, a selector of 10, 12 or 13 would now hit the else and throw NoWhenBranchMatchedException. That is acceptable only while no live maker produces those values, and I should confirm that before removing them. A test should check that the remaining kinds still dispatch and that the class compiles without the missing types.